The interactive session that drives the app under Robolectric has no way to turn a pager or make any horizontal drag. Users can type, click, go back and scroll, but screens built on swipeable pages cannot be moved past their first page. A command is wanted that drags a finger across a named view from right to left, with a variant that drags left to right, so both directions can be exercised. The help text must list it. Separately, a WebView that is on screen never prints its page in the screen dump, and it should.

The session reads a command word and dispatches on it in a switch: click, back, scroll with an optional "up", background, allow, deny and so on. Nothing there produces a horizontal gesture. A pager only moves when it sees a real touch sequence, so clicking or scrolling cannot reach its later pages. I plan to add a "swipe" case that takes a view name, with "swipe back <name>" reversing the direction. If the rest of the line starts with "back ", I strip those five characters to get the name and pass a back flag. I also extend the COMMANDS help string so "?" lists both forms.

For the gesture itself I find the view with find(name, false) and throw "no visible view" when it is missing, which matches the behaviour of the other commands that look up views. I dispatch the touch events to the root view, not to the named view, so the event travels down the hierarchy the way a real finger's would, and any intercepting parent such as the pager gets its chance. The y coordinate is the view's vertical centre from getLocationInWindow. The x coordinates run between 15% and 85% of the root's width, so the gesture stays away from the screen edges. The sequence is one ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart, and an ACTION_UP at 220 ms. Spreading the moves over time should give the velocity tracker a plausible fling and carry the drag past the touch slop. A single jump from start to end might not register as a drag.

The WebView problem is a separate one. print returns early when visible(view) is false. Robolectric's WebView has no engine and measures 0x0, so it probably always fails that check and its page never prints. I move the WebView branch ahead of the visibility test and gate it on isShown() instead, which still skips hidden WebViews. All other views keep the visible() check.

A test should confirm three things: "swipe <pager>" advances a pager one page, "swipe back" returns it, and an unknown name raises the error. It should also check that a shown WebView's lines appear in the screen output while a hidden one's do not.